The activity's setup code carries clutter that makes it harder to read and maintain. An extra AdView is built and thrown away right next to the one that is actually used, and a Random is created in the flower-spawning code and never used. Several positions and modifiers are held in single-use locals with vague names like xx, yyy and centrallyInX. The wallpaper service has the same single-use modifier local in its rays setup. I want this tidied so the code says directly what it does, with no change at all to what appears on screen or how ads load.

Right now the ad setup calls new AdView(this) twice. The first result goes into adView, which is then configured with AdSize.BANNER and an ad unit id. The second is a bare expression statement whose result is discarded. It serves no purpose and only costs an extra view construction, and a reader might wonder whether it matters. In the flower spawner, a Random r is declared right after x is computed from its own new Random(), and r is never read. Both are dead code, and I'll delete them.

The rest is a set of one-shot locals. The rays sprite gets a LoopEntityModifier held in a variable called modifier that is registered once and never touched again. The coconut sprite modak is placed using centrallyCocoInX and centrallyCocoInY. The incense sprite uses centrallyInX and centrallyInY. The three smoke emitters read their positions from x/y, xx/yy and xxx/yyy. Each of these is written once and read once on the next line or two. I'll pass the expressions straight into the constructors so each call shows the geometry it uses. The comments above the modak and smoke blocks already explain that geometry, and they stay.

I considered going the other way and giving the locals better names. That would still leave six throwaway variables across the emitter blocks. The nearby comments describe the layout better than any variable name would, so inlining is the smaller and clearer change. I'm also not pulling the three near-identical particle system blocks into a helper. That would be a real restructuring, and this pass is only meant to remove noise without changing how the setup is shaped.

The main thing to check is that evaluation order is unchanged. The emitter positions were read from incenseSticks.getX() and getY() after setScale(0.75f, 0.75f) had already been called, and the inlined reads still happen at the same points. For the second and third emitters, the originals read the sprite's position just before constructing each emitter, after the previous particle system was set up. The inlined reads happen at the same moment, and nothing in between moves the sprite. The cast to float on the width/1.5 expression stays, so the third emitter's x is computed exactly as before. Each rays sprite must still get its own modifier instance. The file's comment says each rays sprite has its own looping modifier, and the wallpaper service's comment notes that a shared one would advance once per sprite. Building a fresh LoopEntityModifier inline in each register call keeps that true.

The same inlining applies in the live wallpaper service's Home class. Its final LoopEntityModifier local for the rays rotation becomes a direct registerEntityModifier call with a new LoopEntityModifier wrapping RotationModifier(2.5f, 360, 0), matching the activity. After the edits, LoopEntityModifier, RotationModifier and Random are all still used, so I'd expect the imports to stay needed, but I'll have the compiler confirm that.

Since behaviour shouldn't change, a test should pin down what is observable. Exactly one AdView is created and it carries the banner size and unit id. modak sits at camera width/2 minus half its region width, with its bottom 180 px above the camera's bottom. incenseSticks sits at x 95 and camera height minus 320, at scale 0.75. The three emitters sit at the incense sprite's x, x plus a third of its width, and x plus its width over 1.5, all at its y. Each rays sprite still spins a full turn every 2.5 s. A before-and-after screenshot comparison of the scene would cover most of this cheaply.